The open-positions use case hands out orders as untyped streams: the order stream for an instrument, a single order and orders by IDs all come back as lists or values of unknown type. Every caller in the order-confirmation flow has to cast them before use. The positions for an order also come back as a list, although callers want one position that may not exist. I want all of these streams typed as open positions, so confirmation code can read instrument, volume and commission directly and safely.

Today `IOpenPositionsUseCase` declares `observeInstrumentOrders` and `observeOrdersByIds` as `Observable<List<*>>` and `observeOrder` as `Observable<*>`. The position-based methods on the same interface already speak `OpenPosition`. The star projections carry no type information, so any consumer has to cast. That is fragile, and it does not fit the confirmation use cases being built on this interface, which read fields like `instrumentId`, `volume`, `operationCode` and `closeCommission`. Orders are modelled as `OpenPosition` elsewhere in the calculator model, so I am typing these three methods as `OpenPosition` rather than inventing a separate order type.

`observePositionsForOrder` currently emits a `List<OpenPosition>`, but callers want the single position an order relates to, or nothing. A Kotlin nullable type cannot carry that, because RxJava 3 streams cannot emit null. A `Maybe` would not work either, since it stops after one value and would lose updates when the cache refreshes. So I am emitting `java.util.Optional<OpenPosition>`. An empty value then means "no position yet" and the stream stays open. The case of more than one related position needs a look in the implementation, which has to pick one deterministically. The KDoc still says "positions" in the plural and should be reworded to match.

Everything that implements or consumes the interface has to follow: the concrete use case, any test fakes, and callers that iterate the old list or cast the old results. Tests should pin three things. The order streams emit `OpenPosition` values filtered by instrument or ID. `observePositionsForOrder` emits an empty optional when the order has no position. It emits again with the position after a refresh.